The blood-pressure calibration input fragment for the MD100SU calls its logging and UI-thread helpers through short, unclear class and method names such as k0.o and i1.t0. Nobody can tell from the call site what they do: whether a message is an error or a debug line, or that a runnable is posted to the main thread after a delay. Sibling screens are moving to the same utility library under its readable names. This fragment should do the same so that it reads consistently, keeps its current behaviour and is easier to maintain.

Right now the fragment imports e.g.a.c.i1 and e.g.a.c.k0. Every call site uses k0.o to log the "解析出错" parse failures. There are two in the index-setup catch blocks, one for the mmHg fallback to 120/80 and one for the kPa fallback to 15/11, and a third in the NumberFormatException handler of the finish flow. i1.t0 schedules the runnable that, once the activity is confirmed alive and not finishing, touches tv_finish. The code works, but the names hide intent. The other calibration fragment already uses e.g.a.c.LogUtils with a method o, and it is being switched to LogUtils.e at the same time. So the helpers here are probably the same library's LogUtils and ThreadUtils under different names, and the readable classes are the way to go.

I'll import com.blankj.utilcode.util.ThreadUtils and LogUtils and drop the two unclear imports. I'll map k0.o to LogUtils.e, because every use reports a parse error, which matches the sibling file. I'll map i1.t0 to ThreadUtils.runOnUiThreadDelayed and keep whatever delay argument is already passed unchanged. I'm deliberately not rewriting the posting logic, for example to a Handler on the view. The guard inside the runnable, getActivity() non-null and not finishing, already covers the fragment being unbound before the runnable runs, and it stays as is. The catch blocks keep their fallback indices and still re-enable tv_finish.

I still need to confirm that t0 really takes a (Runnable, long) pair with the same semantics as runOnUiThreadDelayed, and that o logs at error level. If either assumption is wrong, behaviour would shift subtly. Other files still referencing the e.g.a.c names need the same treatment. A check should show that a non-numeric tv_sys or tv_dia still falls back to the default indices, that a bad finish value leaves the button clickable and enabled, and that the delayed runnable still fires on the main thread.